The view-model factory interface is exposed under the unclear name `s1_2`. That hides its role from anyone reading factory code or implementing a new factory. It should carry a descriptive name, `ViewModelProvider.Factory`, and every class that implements or returns it should use that name consistently.

Right now `ViewModelFactory` implements `s1_2`, and nothing about that name says it is the contract for creating view models. `CompositeViewModelFactory` has the same problem: it implements `s1_2`, stores a `delegate` of that type, and takes one in its constructor. The `p_2` interface returns `s1_2` from `e()`, and `ComponentFragment` overrides `e()` with that return type too. I'm going with the nested `ViewModelProvider.Factory` form because it puts the factory next to the provider that uses it. A top-level alias would leave the odd name in circulation.

The type has to change everywhere in one pass. The interface, the implementers, the `e()` overrides and the imports all need to agree, or the build breaks. I still need to look for any other references to `s1_2` in other files and update them too. Behavior should stay exactly as it is, so the useful test is a compile check plus an existing view-model creation path.